The main Cocos2d-x activity leaks things and has a few small bugs. When it is destroyed, the phone call-state listener and the battery and network broadcast receivers stay registered. Because a static filter marks them as started, a recreated activity never registers them again. Cancelling the keyboard-height callback drops the Lua handle without releasing it on the bridge. On Android 4.x the navigation bar is not hidden, because the wrong value is passed. Listing assets when the list call throws can produce a null array. All of these should be cleaned up so the activity can be torn down and recreated without leaks or stale state.

Today onCreate passes a fresh OnePhoneStateListener straight into TelephonyManager.listen with LISTEN_CALL_STATE and keeps no reference to it. So nothing can ever stop it, and onDestroy only calls super.onDestroy and juHeSdk.onDestroy. The battery and network receivers are built inside the static startFilterBatteryAction and its network counterpart and registered on M3.getContext(). sBatFilter and sNetFilter double as "already started" flags. They are static and never cleared, and the receivers are never unregistered. The result is that the destroyed activity keeps receivers alive, and a new activity instance never gets its own, because the flags still say "started".

I want the activity instance to own what it registers. I'll keep the phone listener in a field so onDestroy can call listen again with LISTEN_NONE. For the receivers, the static methods already cast M3.getContext() to an activity. Before registering, I'll store each receiver on that instance in batReceiver and netReceiver fields. In onDestroy, if a field is non-null, I unregister it and null the matching static filter, so a later start call registers again. I could move the receivers themselves to static fields, but that keeps them tied to the process instead of to the activity that registered them. I could also unregister in onPause, but Lua calls these start methods once and expects events for the life of the activity. The javadoc on the start methods should say that the registering activity clears the flag on destroy.

Edge cases. If Lua never started a receiver, the field is null and unregisterReceiver must not be called, or it throws, hence the null checks. The phone listener is always created in onCreate, so LISTEN_NONE on it is fine. I rely on M3.getContext() being the current M3 instance when the start methods run, which the existing casts already assume.

cancelGetKeyboardHeight currently just sets getKeyboardHeightLuaListener to 0. The field comment says the handle has been retained on the bridge, so zeroing it leaks the retained Lua function. I'll call Cocos2dxLuaJavaBridge.releaseLuaFunction when the handle is positive, matching the condition tellKeyboardHeight uses, then zero it. Calling cancel twice then releases once.

Two smaller fixes go in too. For SDK levels above 11 and below 19, setSystemUiVisibility is passed View.GONE, which is a visibility constant, not a system-UI flag. It should be SYSTEM_UI_FLAG_HIDE_NAVIGATION. In getFileList, files starts as null and stays null if assetManager.list throws. Starting from an empty array means the code after the catch works on an empty list, not null. I still need to check what that code does with an empty array. Related fixes elsewhere, the juHeSdk logout-failure message and synchronizing jpushSDK's queue, are separate.

To test: create and destroy the activity after starting both filters. Check that no receiver leak is reported and that restarting registers fresh receivers delivering events. Check that call-state changes stop reaching Lua after destroy. Cancel the keyboard listener and confirm the Lua function is released once and nothing is delivered afterwards. On a 4.x device, confirm the navigation bar hides. Asking for a missing asset path should not crash.